Several data-binding classes fill their `sViewsWithIds` tables from `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. These bindings need to look up the same ids the layouts declare, so each view still maps to its intended slot in the bindings array.

In the static block, `ItemTrainHoursCardBinding` puts icon, value, hours_label and title into `sViewsWithIds` at slots 1 to 4, but it reads the ids from `R.ViewIds`. View ids declared in layouts land in `R.id`, so the binding should use those constants. Why the code points at `R.ViewIds` is unclear, and I would rather not depend on it. The fix is to change only the qualifier and keep every slot number as it is. Nearby comments say the slot numbers must agree with the casts in the constructors, and that a mismatch would throw a ClassCastException, so renumbering is not on the table.

The same pattern appears in many sibling bindings: SpinnerItemBinding2, TimerBindingImpl, AwardsBindingImpl, ListDialogBindingImpl, RankItemBindingImpl and others. I'll switch all of them together. After that, I still need to grep the whole project for any leftover `R.ViewIds` uses. A useful test would inflate each layout and check that each mapped view lands in the slot its field expects.